The beauty renderer loads its smooth-pass and composite shaders with hardcoded numeric resource IDs. These break silently whenever resources are added or reordered, and the wrong shader or a missing-resource crash follows. Shader loading should keep working across resource changes.

During init, after logging the full and smooth-pass sizes, the renderer opens two raw resources by literal integers, 2131623937 for the smooth pass and 2131623936 for the composite. It reads each one fully as UTF-8 text and passes the text to BeautyRenderer.createProgram. Those integers are generated values that are only valid for one particular build's resource table. If any raw resource is added or removed, they can shift. Then the smooth and composite sources could be swapped or point at unrelated files, and nothing would flag it at compile time.

I'll replace them with the symbolic R.raw.beauty_smooth and R.raw.beauty_composite references. The compiler then resolves and checks them. I should still confirm that the shader files under res/raw actually carry those names, and that R is imported in this file. Everything else stays unchanged: the reading code, the 8192 buffer and program creation. A reasonable check is an instrumented test that initializes the processor and asserts that both programs compile. It should also confirm that each program is built from the intended shader.